The SberPay interactor hands back untyped results: the payment data and status come back as Any, and the payment callback gets Any?. Every caller has to know and cast the concrete shape. The interactor should return typed payment parameters, deliver a typed payment result, and expose a plain finish step.

Today SberPayInteractor has three calls. fetchPaymentData and fetchPaymentStatus suspend and return Any, and startPayment reports through a (Any?) -> Unit callback. The card interactors and repo in the same effort are getting typed results, and this interface is the matching gap. I prefer typing the contract over leaving casts in the callers. getSberPayParams returns a nullable params object holding merchant login, bank invoice id and order id, with null probably meaning nothing usable came back. The callback always gets a non-null SberPaymentResult.

I replace the status fetch with finishBound, which returns nothing, since callers probably only need the step to finish. One edge case: merchantLogin is nullable in the params, but startPayment takes a non-null String, so callers must decide what to do when it is missing. SberPaymentResult must exist, and the implementations and callers need updating. A test should pin the mapping to params, the null case, and the result delivered to the callback.